Replacing navigation currently behaves like ordinary navigation, so the new page does not take the current page's place. A freshly opened page can also briefly show data its context's stream still holds from the page before. Replacing should truly replace, and every page should show only its own data.

Today `navigateReplacing` calls `internalNavigate(context, location, false, false)`, so it gets none of the replacement handling. I want it to take the current page's place the way the noNavigate path does, which probably means passing true for both flags. I still need to confirm what each flag controls in `internalNavigate`. In the non-TDMF branch, the view model is created and given its context before the external-activity check and before `publisher.publishTDMF`. So a view model is built even for contexts that launch an external activity, and it subscribes while the stream still holds the previous page's data. Moving the creation after the publish, inside the in-activity branch, fixes both problems. That seems simpler than clearing the stream or making view models ignore stale values.

The error screen needs a matching adjustment. `ErrorFragment` gets a way to pop itself when its page's data is Ready again. Its `onDestroy` must then skip the back-navigation pop-and-reload, which is meant only for Back. Tests should check three things: `navigateReplacing` leaves no extra back-stack entry, a new view model does not receive the prior page's data, and external contexts create no view model.